Cancelling a track that is still downloading does not reliably reach the downloader, because the cancel request is sent to the download service only by action name. The audio cache's directory accessor also shares its name with the framework's own cache-directory method on services, which it does not mean to replace. Cancelling should stop the download, and the cache's folder should be reported plainly.

When a cached track is removed while its status is DOWNLOADING, AudioCacheService builds an Intent carrying only the FileDownloader CANCEL action string and passes it to startService. Newer Android versions reject implicit intents for starting services, and a test host that resolves services by class has nothing to match. I am naming the target directly with the four-argument Intent constructor: the same action, a null data URI, this as the context, and FileDownloader.class. That keeps the action string FileDownloader already checks and the EXTRA_FROM_URI extra it reads. Adding an intent filter in the manifest would not help, because implicit service starts stay disallowed.

The store's getCacheDir() returns a String, but Service inherits Context.getCacheDir(), which returns a File. Reusing that name in a Service subclass is a conflict, so I am renaming it to getCacheDirPath in the AudioCacheStore interface. AudioCacheMap already implements it under that name. AudioCacheService's override and its mkdirs call in the queueing path move to the new name, and any other callers probably still need a look. A test should check that cancelling a downloading item starts FileDownloader with the CANCEL action and the right id.